These callback adapters implement the project's own observer-style interface, `exchangeDevices`, with a `read` method. Because of that, they cannot be handed to the lifecycle library's LiveData observation. They should be real androidx lifecycle observers, so emitted values still reach the wrapped AudioAttributes callback. Equality must still follow the wrapped callback.

Right now `setRoomAlarm$write` implements `exchangeDevices` and `AudioRendererEventListenerCC`. Its `read(Object)` forwards the value to `callback.read`. Its `equals` treats another object as a match only if it is both an `exchangeDevices` and an `AudioRendererEventListenerCC`, and then compares the wrapped callbacks through `disabled.RemoteActionCompatParcelizer`. Lifecycle-bound registration wants `androidx.lifecycle.Observer`, so I am switching the implemented interface to `Observer` and renaming `read` to `onChanged`. The forwarding body does not change.

The `instanceof` check in `equals` has to move to `Observer` as well. If it keeps testing `exchangeDevices`, two adapters over the same callback would stop comparing equal, and removing an observer by an equal wrapper would probably fail. The same switch applies to the sibling wrappers such as `FunctionObserver`, `SettingsFragment$ObserverWrapper`, `setMate` and `setMetaData`, and I still need to check every remaining implementer and call site of `exchangeDevices`.

A test should pin down three things. `onChanged` forwards the value unchanged. Two adapters over one callback compare equal. An object that is not an `Observer` never compares equal.